Sunrise, sunset, moonrise and moonset times in the solo game follow the device's time zone rather than the scenario's. The same scenario shows different clock times on different phones. These times should always read in the scenario's zone. Once a game is won, Play should no longer be usable.

In Status, the sun and moon times are formatted with a SimpleDateFormat("HH:mm") that has no zone set. An existing comment already says the values come out in the JVM default zone. Because of that, a player in Tokyo and a player in UTC see different rise and set times for the same scenario position and date. Status already holds the scenario's timeZone, so the fix is to give the formatter that zone with TimeZone.getTimeZone(timeZone). The other option, shifting the Date values by hand, would break around DST and is not needed. Other places that format times probably deserve a look for the same default-zone habit.

SoloGameTest should pin this down while the game is paused. It records getSunRise(), switches the JVM default zone to one that surely differs (Asia/Tokyo, or UTC if the device already uses Tokyo), and calls calculSun() again. It then restores the default and checks that the string is unchanged. At the end of the winning run, the test also asserts that btnplay is disabled.